EZAudioManager uses a bare -2 as the "no audio mode saved yet" marker in its field initializer and in the check inside uninit. Readers have to work out that this number means invalid mode. The sentinel should be expressed in framework terms, with behaviour unchanged.

Right now mAudioMode starts at -2. setAudioMode stores the previous mode there. In uninit, mAudioManager.setMode is called with the stored value only when mAudioManager is non-null and mAudioMode is not -2. The number works, but it hides its meaning: -2 is exactly AudioManager.MODE_INVALID. Using the platform constant keeps the value identical and makes the intent readable. The related code is getting the same cleanup, with Surface rotation constants and MediaCodec buffer flags replacing literals.

I could add a private static final field instead, but the framework already names this value, and a local copy would just duplicate it. Both the initializer and the uninit guard have to change together, and the field's doc comment should say MODE_INVALID instead of -2. Before MODE_INVALID would ever be stored there, setAudioMode still needs a look. A test should confirm that uninit skips setMode when setAudioMode was never called, and restores the saved mode when it was.